Across the dependency wiring, provider fields, locals and some constructor parameters are typed as the project-specific ContextSupplier. That ties these factories to a private abstraction. They should work with any standard javax.inject.Provider, so the graph interoperates with ordinary DI providers. Existing behavior of get() must not change.

ProviderFactory3 keeps contextProvider, loggerProvider and storageProvider as ContextSupplier. Its get() copies contextProvider into a local and casts what it returns per kind. For example, kind 0 casts the result to AdsInitializer. Those casts only rely on a get() method, and javax.inject.Provider offers exactly that. So I can retype the three fields and the local in get() to raw javax.inject.Provider without touching the switch logic or the casts. I keep the raw type, not a generic one, because each kind expects a different runtime type, and the existing casts already handle that.

This has to happen across the graph at once. ContextServiceFactory, ServiceRequestProvider, AdRequestFactoryImpl, ServiceFactory5, ServiceFactory3, VersionInfoSupplier2, AdLoaderFactory and ProviderSwitch all need the same field change. SignalSource3 should extend javax.inject.Provider<Object>. The default branch of TypedSupplier should cast to the new type. I still need to check that every class assigned into these fields, such as ContextProvider2, implements javax.inject.Provider, or the constructors won't compile. A test should confirm that each kind of ProviderFactory3.get() returns the same objects it does now.